The chat styling holder is a type called ChatTheme, which clashes with the ChatTheme composable that provides it. The provider has to spell out the package-qualified constructor, and the error for a missing provider already says "ChatStyles". Its fields use vague names such as inputColors, panelColor, dateColor, myAccentColor and overlayColor, which say nothing about which chat element they colour. I want the type named after what it is, ChatStyles, and each field named after the element it styles. Every chat composable should keep the same look. This matters because the vague names have made the styling hard to read and easy to misassign.

Right now, resolveChatStyles takes a ChatTheme and returns a ChatTheme. It builds the result in three copy steps. First it lays down a palette of resource colours and tinted text styles: background, bubble, accent, input, panel, tint, icon and badge colours. Next it adds the background layer: a gradient brush when the BackgroundTheme has gradient colours, an overlay colour only for WARM and COOL, and a divider colour taken from LocalThemeColors. Last it applies the bubble colour scheme on top. At the end it sets darkDateColor from the dark variant of the scheme, or Color.Unspecified when there is no dark variant. LocalChatStyles, pickColor, applyBackground and resolvedDateColor all take or extend ChatTheme too.

The naming is the problem. The composable wrapper is called ChatTheme, and so is the data class it provides, so the wrapper has to construct app.chat2.ChatTheme() by its full package name. The field names describe the old implementation, not the UI. "inputColors" is really the pair of reaction background colours. "panelColor" and "panelBackgroundColor" belong to the sticker panel. "myAccentColor" and "otherAccentColor" back the voice message bubbles. "dateColor" is the read-receipt colour, "darkDateColor" is the read-receipt colour shown over photos, and "overlayColor" is the chat pattern tint. When reading this code, nothing tells me which visible element I'm touching.

I'm renaming the type to ChatStyles, which matches the error message in LocalChatStyles. I'm giving every field an element-based name. The bubble colours become messageUserBackgroundColor and messageIncomingBackgroundColor. The meta colours become messageUserTextColor and messageIncomingTextColor. The caption, time and service styles become messageLabelStyle, messageTimeStyle and messageSeparatorStyle. The brush becomes chatBackgroundBrush, and the rest follow the same pattern. I'm keeping the local variable names inside resolveChatStyles as they are, because they describe the resource palette, not the output field. A lighter option would be a typealias, or renaming only the class, but that keeps the vague field names, and those are the main source of confusion. Renaming the composable instead would ripple through every screen that wraps its content in ChatTheme.

While mapping the fields, I see that the divider colour, the two link colours and the selection colour don't fit the new element-based set. I'm dropping them from the resolution. Before I do, I need to check that nothing reads dividerColor, outgoingLinkColor, incomingLinkColor or selectionColor. If anything does, it should fall back to LocalThemeColors or to the text colour, not lose its value silently. The copy order stays the same, so the bubble scheme still overrides the resource bubble and accent colours. The meaning of the fallbacks stays the same: pickColor still falls back to the app meta colour for an unspecified direction colour, and resolvedDateColor still falls back to the app date colour, now reading readReceiptColor.

The renamed type has to reach every caller. ChatItemContentComposable takes ChatStyles and reads messageTimeStyle. ChatTextComposable reads messageTextStyle. The ChatTheme wrapper constructs app.chat2.ChatStyles(). The remaining chat composables that take styles or read old field names probably need the same mechanical update, and I'll let the compiler find them.

A test should pin down the mapping, not the names alone. reactionBackgroundColors holds the incoming bubble colour first and the user bubble colour second. readReceiptOnPhotoColor comes from the dark scheme even when isDark is false. chatPatternColor stays unspecified for every background except WARM and COOL. chatBackgroundBrush is null when there is no gradient, and in that case applyBackground falls back to chatBackgroundColor. controlAccentColor equals the incoming bubble colour.